The partner validation request in SyncUserDataService builds its own Volley request queue and stops it from inside the response and error listeners. The parse service keeps a separate static queue of its own. So the process ends up with several queues, each with its own worker threads and cache. Both services should send their work through the single network client the application already owns.

Right now SyncUserDataService keeps a requestQueue field. It creates that queue lazily with Volley.newRequestQueue the first time the validate-partner request goes out. Then it calls requestQueue.stop() in both the success listener and the error listener. That queue is private to one service instance. Stopping it from a listener only tears down what that instance made, so every run spins up fresh dispatcher threads. ParseInsertService does something similar with a static sharedRequestQueue, which makes yet another queue in the process. MainApplication already exposes a NetworkClient with addToRequestQueue(request, tag). I'll route the validate-partner request through it with the tag "VALIDATE_PARTNER". I'll also delete the field, the lazy creation, both stop() calls and the now-unused RequestQueue and Volley imports.

I can't keep the stop() calls. On an app-wide queue they would kill networking for every other caller. ParseInsertService holds onto its queue and uses it directly, so tagging requests alone doesn't cover it. NetworkClient needs a getRequestQueue() accessor so that service can take the app queue in place of its static one. Its comment about responses arriving after onHandleIntent returns still applies. The cast of getApplicationContext() to MainApplication assumes the manifest declares that class, which is probably true since the client lives there. A test should check that the request lands on the shared queue with the right tag, and that neither listener stops that queue.